On the peer lawyers page, tapping a lawyer's picture in the grid can open the profile of a different lawyer, or crash when the other list is shorter than the grid. Tapping a lawyer should always open that lawyer's own profile. This should be covered by the home-screen test, so the wrong-profile bug is caught if it comes back.

In PeerLawyersActivity the grid adapter, ListOfLawyersAdapter, is built from listof. Its item-child click handler, however, reads the id and name from list at the same position before routing to the lawyer profile with type 1. The two lists are not the same. Once the score sort replaces the ranked list, position n in the grid and position n in list can be different lawyers. If list is shorter, the lookup goes out of range. The fix is to read from listof, the list backing the adapter. I could also look the lawyer up through adapter.getItem, but keeping the handler on the same list the adapter was built with is the smallest change and makes the stale comment unnecessary.

In LawyerHomeTest, after the score header is tapped and the rows read 周律师, 刘律师, 孙律师, I tap item_img on the first child of the recommended grid. I then assert that the LawyerProfileActivity that opens carries the name 刘律师. That pins the grid-to-profile mapping to the grid's own data.